Setting the tag on the asset option icons panel more than once stacks up duplicate shortcut icons and rows, because each call builds them again on top of the old ones. The panel should show exactly one set of shortcuts, for the tag set most recently.

Right now the setTag override on AssetOptionIconsPanel calls super.setTag, then initIconData and initViews. Nothing clears iconList or the child views first, so setting the same tag twice probably doubles the rows, and switching tags probably leaves the old tag's shortcuts in place. My fix is to clear iconList, call removeAllViews, and put the divider back with enableDivider before rebuilding. I could instead skip the rebuild when the tag hasn't changed. That would only fix the same-tag case, though, and switching tags would still leave old rows behind, so a full reset is the better choice. removeAllViews also drops the divider, which is why enableDivider has to run again, and I'm updating the doc comment to say this.

The test builds a fresh panel with TAG_OMNIBUS as a reference. It then takes a TAG_GLOBAL panel, sets TAG_GLOBAL again and checks that childCount doesn't change. Next it switches to TAG_OMNIBUS and checks that childCount matches the fresh panel's.